When a finished record has no distance (length 0 over half an hour), sharing it from the result screen should still work. The share screen should show a mileage of "0" and an average pace of "0'00". It should not produce a division-by-zero value or fail to open.

The share screen takes the record from the result screen. It shows the mileage and derives an average pace from duration over distance. With a zero distance, that pace computation probably gives infinity, NaN or a garbage minutes/seconds string, and it may even throw while formatting. A record with no distance is a real case, for example a walk where no GPS fix was gathered. The share path should treat zero distance explicitly and show a zero pace, rather than let the arithmetic decide. I'd guard the pace formatting itself rather than hide the pace view, so the layout stays the same.

The test should follow the real user path. It builds a stored run with length 0 and a 30-minute duration and opens it in SportResultActivity. It then clicks tvShare and starts SportShareActivity from the intent that was launched. It checks that tvSportMileage reads "0" and tvAverageSpeed reads "0'00".